The response-handling code in the user profile fetcher is hard to read because its names mislead. The string passed to onPostExecute is called aVoid even though it holds the server response. handleResponse calls it aString. The "user_info" array is stored in mUserData, which sounds like the "user_data" object. These names should say what they hold, and behaviour must not change.

Today onPostExecute takes a String named aVoid and hands it to handleResponse. There the same value is called aString. If it is null, the method shows a toast and calls listener.onResponse(null, null). Otherwise it trims the string and parses it as JSON. It reads the "user_data" object into mLogs and the "user_info" array into mUserData. It then loops over that array, filling a single UserBalanceModel, so the last entry wins. The names work against the reader: aVoid suggests there is no value, and mUserData sounds like the "user_data" key when it actually holds "user_info". I plan to call the string response in both methods and the array userInfoList, matching its JSON key.

This is a pure rename. The null check, the toast text, the (null, null) callback, the rule that both keys must be present, and the last-entry-wins loop all stay exactly as they are, along with the comments describing them. I leave mLogs and json_string alone so the change stays small. ChannelActionSender has the same aVoid/aString pattern in its onPostExecute and handleResponse, so I rename those to response too. Since nothing observable changes, a test only needs to confirm that a null response still reaches the listener as (null, null), and that a valid payload still fills the model from the last "user_info" entry.